When a comment contains a double quote or a backslash, it does not come through as written. The comment box breaks the text into pieces and serializes each one as a small JSON-like object, and the characters go in raw. A quote in the text therefore ends the string early. The split into plain text and @/# mentions can also go wrong. This happens when a mention is not in the text, for example after it was deleted, or when its name also turns up earlier in the text. The wanted outcome is that a comment such as 包浆"老" shows in the list exactly as typed, and that mentions and plain text come out in order.

Right now `ResponseText.toString` builds `{"type":…,"value":"…",name:"…"}` by appending `value` and `name` directly. Any `"` inside the text closes the string, and a backslash starts an escape, so whatever reads this back gets broken or cut-off content. I want to escape backslashes first and then double quotes, in both fields. The order matters. If quotes were escaped first, the backslashes added for them would be doubled in the next step. I keep a null `value` or `name` as null, so that field's output stays exactly as it is now, and I don't turn it into an empty string.

`addAllNormalText` walks `responseList` with a cursor `j`. For each entry it calls `sb.indexOf(name)`, and that always searches from position 0. If a mention's name also occurs earlier, for example in plain text, it matches that earlier spot. The `endIndex > j` guard then quietly drops the plain text between them and the ordering breaks. Searching from `j` ties each lookup to the previous segment's end. If a name isn't found at or after `j` at all, I skip that entry rather than letting a `-1` flow into later arithmetic. The other `ResponseEditText` needs the same fix in its loop: search from `startIndex` and `continue` on `-1`. That keeps the two copies of the component consistent.

The deletion handler has a related gap. When `indexOf` returns -1, `endIndex` becomes `name.length() - 1`. A cursor at a small position then passes `start >= index && start < endIndex` and deletes from -1, which is a bad range. Guarding with `index != -1` fixes that. The same guard goes into the other file's copy. Separately, `clearReponseEdit` empties `responseList` but leaves `isResponse` set. The next comment then starts its loops at 1 and skips a real first entry, so the clear should reset that flag as well.

I'll update the doc comments on `addAllNormalText` and `toString` so they describe the new behaviour. For tests, the key one opens a post, types 包浆"老" into the comment box, and sends it. It then asserts that this exact line, quotes included, appears in the comment list. That pins the escaping end to end. A mention-ordering check is worth adding later if a harness for mentions turns out to exist.